The player screen code does not line up with the player view model. The overlay, the two engine views and the controls bar read states and call actions under names the view model does not offer. Some also expect different types, such as the engine type where a playback state was expected. As a result, the player screen cannot be built or wired to the view model at all. The view model should offer what these screens need without keeping a second copy of any state. The UI state should also carry a readable label for the current picture format so the controls can show it.

Right now the view model keeps its state under its own names: `pendingChannel`, `errorMessage`, `seekIndicator`, `sleepTimer`, `historyItems`, `loadingChannel`, `infoRows` and `nextCountdown`. Its actions are `toggleEngine`, `togglePlayPause`, `cycleAspect`, `playNext`, `selectPrevious`, `onProgressUpdate` and `handleFailure`. The player bodies ask for other names: `digitChannelState`, `statusState`, `getPlaybackState`, `getPlayerKey`, `areControlsVisible`, `getDigitInput`, `switchEngine`, and scrub and controller callbacks. The overlay now treats `getPlaybackState()` as an `EngineType`. The engine views hand back a controller through a callback. None of this exists on the view model, so nothing connects.

I could rename the view model's members to match the bodies. But the view model's own logic, and probably other callers, use the current names, so a rename would spread widely. Instead I'll add thin accessors and forwarding methods, and point the extra state fields at the very same state objects. Nothing is duplicated, and a write through either name is seen through both. I assign those aliases at the end of the constructor, after the originals exist. The one alias written as a field initializer, `nextEpisodeCountdownState = nextCountdown`, needs a check. Java runs field initializers before the constructor body. If `nextCountdown` is assigned in the constructor rather than at its declaration, the alias would hold null and needs moving into the constructor with the others.

A few members carry real meaning rather than just a new name. `getPlayerKey` must change whenever the engine view has to start afresh. Summing `getSwitchCount()` with the `reopenKey` value covers both an engine switch and a reopen. It casts the `reopenKey` value to `Integer` and unboxes it, so I should confirm that state is never null. Scrubbing needs care too. `onScrubChange` puts the dragged position into `positionOverride` and keeps the controls shown. `onScrubFinished` clears the override, seeks the player only if one exists, then schedules the hide. `onControllerReady` stores the controller and gives it a back-reference, so the controller's sync can follow the item, engine and reopen key. The engine views keep their controller in composition and release it on disposal, and a new key gives them a new one.

For the picture-format label, `getUiState` now passes a string into `PlayerUiState`, so that constructor needs the extra parameter. I'll use a static `ASPECT_LABELS` table indexed by `getAspect().ordinal()`. The table has three entries, so the `AspectMode` enum must have exactly three values in the order fit, fill, zoom. Otherwise the index throws or mislabels, and I need to check the enum order.

Other places must agree as well. The overlay reads `getStatus().buffering`, so `ProgressState` needs that field. It also casts `messageState` to `String`, and the settings row actions call `switchEngine`, `showPanel` and `closePanel`. `getErrorMessage` maps a present `PlayerError` to its message and returns null otherwise, which is what the spinner and error-card conditions test against. `currentTimeMs` simply returns the wall clock for the controls' time display.

Tests should pin down several things. The player key should change after `toggleEngine` and after a reopen, and stay put otherwise. The aspect label should follow `cycleAspect` through all three modes. During a drag the override should hold the dragged position, and after release it should clear and a seek should reach the player. A view model with no player should not fail on release. `getErrorMessage` should be null without an error. And an alias state such as `digitChannelState` should observe a value written to `pendingChannel`.